With the fast scroller attached to a RecyclerView, the last item never gets the extra offset this decoration is supposed to add, so the list bottom does not line up with the scroller. The decoration should apply its offset to the final item in the adapter whenever an adapter is present.

In getItemOffsets, the current check compares the child's adapter position against parent.adapter?.itemCount, falling back to RecyclerView.NO_POSITION. Adapter positions run from 0 to itemCount − 1, so a real child can never equal itemCount. The branch that looks up the first visible item through the scroller's LinearLayoutManager and computes the offset therefore never runs for a real item. The one case that could match is a child whose position is NO_POSITION when there is no adapter, which is not what anyone wants.

I compare against itemCount minus one, using a null-safe minus so that a missing adapter yields null. An Int position never equals null, so without an adapter nothing matches, which is what I want. With an empty adapter the target becomes -1, the same value as NO_POSITION. A child being removed could report that position and wrongly enter the branch. That is unlikely, but I should look at it. A test should check that only the last position gets the offset and that no offset is applied when there is no adapter.